The residences screen binding still implements the unclear interface z6.a_2 and finds each child view through a.a_2.B(id, rootView). The rest of the app's fragment bindings are moving to the standard AndroidX view-binding contract. As long as this class is left on the old types, code that expects a standard view binding cannot use it, and the project keeps depending on helpers nobody can easily read. The residences binding should follow the AndroidX contract and lookup. Binding behaviour must not change: the same required views, and the same missing-view reporting.

Right now FAppResidencesBinding implements z6.a_2. Its bind logic runs inside a labelled `missingId` block. For each required view it first sets `id` to the resource id, then calls a.a_2.B(id, rootView) and casts the result to the concrete type. If the result is null it breaks out of the block, so the failure can name the missing id. The views are the button container, the continue button, the two section titles, both radio groups, the owned, rented, prev-none, prev-owned and prev-rented radio buttons, the two info coordinators, the scroll container and the toolbar. The one exception is residencesContainer, which is just rootView cast to ConstraintLayout with no lookup.

The problem is not that the lookups fail. The class is typed against an interface and a lookup helper whose names say nothing, and the sibling bindings are being moved off them. FAppMiscellaneousBinding and FAppAboutMeBinding are switching from z6.a_2 and a.a_2.B in the same way. FAppOccupationBinding already implements androidx.viewbinding.ViewBinding but still imports a project-local bindings.ViewBindings, and that is switching to androidx.viewbinding.ViewBindings. If this class is left behind, it is the odd one out.

So I'll swap the import to androidx.viewbinding.ViewBinding, declare the class as implementing it, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The trap is argument order. The old helper takes (id, rootView), while the AndroidX method takes (rootView, id). The local bindings.ViewBindings in the occupation binding also took (id, rootView), which makes the mix-up easy. I'll write every call as (rootView, id). The AndroidX method is probably generic, since the occupation binding assigns its result without a cast. I'll still keep the explicit casts here, so these lines stay as close as possible to what they were. I'll also keep the fully qualified call instead of adding an import, matching the miscellaneous and about-me bindings.

I considered a wider cleanup, such as looking the radio buttons up from their groups or verifying that each radio button sits inside its group. The comments in the class already say that buttons are found from the root and that group membership is not checked. That is existing behaviour, and this change is only about the contract and the lookup call. The order of the lookups stays fixed, because it decides which id gets reported when several views are missing. Each `id` assignment stays ahead of its lookup so the failure message names the right view. residencesContainer keeps its direct cast of rootView.

Several things outside this class still need a look. Any caller that holds these bindings as z6.a_2, or calls a.a_2.B directly, needs checking. The other binding classes that are not being touched here may still use the old types. The module's build has to pull in androidx.viewbinding, which is probably already the case because the occupation binding compiles against ViewBinding, but I'll confirm it. Once nothing references z6.a_2 or a.a_2.B any more, they can probably go away, but that is a separate step.

A test should inflate f_app_residences and bind it. It should assert that every field is non-null and that getRoot returns the same object as residencesContainer. It should then remove one required id at a time, for example toolbar and housing_type_prev_rented, and check that the failure names that exact resource. That would catch a lookup with reversed arguments or an id assigned after its lookup. It should also confirm that the binding is usable wherever an androidx ViewBinding is expected.